The table creation in `DBClass.onCreate` goes through a throwaway local variable named `TABLE`. The name reads like a constant and adds nothing. I want the creation statement run directly, with the schema and its behaviour left exactly as they are, so the helper is easier to read.

Right now `onCreate` builds the `CREATE TABLE IF NOT EXISTS` string for `TABLENM` into a local called `TABLE` and then passes that local to `db.execSQL`. The string is used exactly once. Its all-caps name makes it look like a field, next to real column names such as `ID`, `NAME`, `URL`, `KIND` and `MR`. I plan to inline the concatenation into the `execSQL` call. I could instead rename the local or promote it to a static constant, but this is the only place it is needed. The columns, their types and the `not null` constraints must come out character-for-character the same, or existing installs and `addPaper` could diverge from the schema.

This is part of a small tidy-up alongside the adapters, where `getItemCount` drops conditional expressions that always return the same value. Nothing else should need to change. A test only needs to confirm that, after `onCreate`, the table exists with the same five columns and that inserting a paper still works.